Several Java rule checkers compare AST node types against raw integer literals such as 59, 44 and 1, and these rule files carry comments like "node type 59" to explain them. The code is hard to read and easy to get wrong. Each comparison should name the kind of node it means, with no change in which nodes a rule checks or skips.

In this rule, VAR_DECLS lists 59 and 44 as the head node types. The checker casts to IXVariableDeclarationFragment only when the type equals 59. The initializer scan skips accept when the containing type's node type is 1. A reader has to already know that 59 is a variable declaration fragment, 44 a single variable declaration, and 1 an anonymous class declaration. The neighbouring rules CSI, UIRC, NFS and LV have the same habit with 55, 31, 42, 23, 60 and others, so I'm doing them together and using the same IXASTNode constants in all of them, rather than each file keeping its own local int fields.

The danger is picking the wrong constant, which would quietly change what a rule checks. I want each replacement to keep the same integer value, and I'll check each one against IXASTNode before I rely on it. That covers the pairing of 1 with ANONYMOUS_CLASS_DECLARATION and 44 with SINGLE_VARIABLE_DECLARATION. The behaviour shouldn't move at all, so the existing rule tests should pass unchanged. A small check that each constant equals its old literal would settle any doubt. Javadoc and comments that still say "type 59" or "type 1" probably need rewording later.